The birthday bottom sheet no longer builds. Its binding class still refers to its buttons and view stubs by names that the parent binding no longer declares, while the fragment already uses the new ones (deleteButton, confirmButton, dateStub, genderStub, infoStub, nameStub, relationStub, timeStub). This blocks the whole profile flow. The binding implementation should use the same field names as its parent, so the sheet compiles again. Click handling, the view model reaching inflated stubs, and the running of stub bindings should all behave exactly as they do now.

Right now BirthDayBottomSheetBinding extends BottomSheetBirthdayBinding. Its constructor clears the tags on btnCancle and btnSave and calls setContainingBinding on stubBirthdayDate, stubBirthdayGender, stubBirthdayInfo, stubBirthdayName, stubBirthdayRelation and stubBirthdayTime. In executeBindings it attaches mCallback5 to the cancel button and mCallback4 to the save button when dirty bit 0x2L is set. When either bit of 0x3L is set, it pushes the view model into each inflated stub binding except info's through setVariable(55, viewModel). After that it runs executeBindingsOn for every stub that already has a binding.

The parent class is being moved to meaningful names. Its fields become buttonLayout, confirmButton and deleteButton, and the six stub proxies become dateStub, genderStub, infoStub, nameStub, relationStub and timeStub. BirthDayBottomSheet already uses binding.infoStub, binding.dateStub, binding.timeStub, binding.genderStub and binding.deleteButton. So this subclass is the part left behind. None of the btn* or stubBirthday* fields exist on the parent, and the class cannot compile. The job is to make it read the parent's fields under their new names and leave its behaviour alone.

The mapping I follow is the one the fragment's usage implies. btnSave maps to confirmButton and keeps mCallback4. btnCancle maps to deleteButton and keeps mCallback5. The fragment hides deleteButton when the date or time step inflates, which fits it being the secondary action. Each stubBirthdayX maps to xStub. I could instead declare local aliases under the old names, but that would put two names on one view and hide the mismatch rather than fix it, so I use the parent's names directly.

The ViewStubProxy arguments passed to super are filled in by bindings index, and the parent constructor takes them in the order date, gender, info, name, relation, time. I still need to check that the index passed for each position really is that stub's view, because the old order was viewStub1 to viewStub6. If two are swapped, the code compiles and the renamed fields look right, but the fragment would cast the wrong binding type in an inflate listener. The same check applies to confirmButton and deleteButton, whose positions in the parent constructor have not moved.

Some behaviour carries over unchanged. A stub inflated after the view model is set does not receive it until the next view model change or a full rebind. The info stub is never given the view model in executeBindings; it only has its bindings executed. The fragment covers this by calling setViewModel itself in setupInfoBinding. Variable id 55 and the dirty masks 0x2L and 0x3L stay as they are. Besides this class, the fragment's changed binding types for the info, date and time stubs, and anything else that reads the old parent names, still need a look so that everything agrees.

A test should check several things. The module should compile. Tapping confirmButton should reach the handler for mCallback4, and tapping deleteButton should reach the one for mCallback5. After setViewModel, each inflated stub except info should hold that view model. Inflating each stub should hand the fragment's listener a binding of the expected type, which catches any mix-up in the proxy order.